The splash-page check task hard-codes its request values: the device value "200", the "Referer" header name, and the literal 1 that picks the HTTP adapter. These magic values are scattered across tasks and services, so changing them is error-prone. They should come from one shared, named place without changing request behaviour.

Right now CheckSqSplashTask builds its request by hand. It puts the literal "200" under SPLASH_PAGE_PARAM_DEVICE and sets the bank type as the app type. It sets the header with the string "Referer" and the bank's index URL. It then gets its IhttpAdapter by calling getHttpAdapter(1), and nothing says what 1 stands for. The same literals show up in the upgrade task, the code-on-pay worker and service, and the web view fragment. Any edit to one of them has to be made by hand in every place.

I'll point each literal at a named constant. The device value and header name go in CommonConstants. The adapter type goes on HttpProtocolFactory, next to the code that reads it. A local private constant would still leave the values duplicated across classes.

The constants have to keep the exact current values: "200", "Referer", and whatever HTTP_PROTOCOL_TYPE_HTTP maps to, which must equal 1. Otherwise requests quietly change. I still need to check that CommonConstants is already imported here.

A test should check that the outgoing splash request still sends device "200", a Referer header with the index URL, and goes through the plain HTTP adapter.